After a user changes their password, the saved account list still holds the old password. Switching to that account then tries to log in with stale credentials and fails. The saved account entry should be updated to match the new password when the change succeeds.

When the change-password request succeeds and returns a MoreChangepswModel, the activity sets the new plaintext password on the cached user and persists it with saveUserInfo. The separate account list that the account-switch flow logs in from is never touched. That list probably still holds the hash of the old password, so a later switch sends credentials the server rejects.

I'll also write the account row in that same success branch with saveAccountData. I'll build it from the user's id, nickname, account, headerpic and sex. Its password will be MD5.MD5Pwd(account, newpswStr1), because the switch sends a hash, not the plaintext kept in user info. Storing the plaintext there would break the switch. I still need to check whether saveAccountData replaces an existing row for the same account or adds a duplicate. The test should read the first row from selectAccountByAll and check that its password equals the server's hash of the account and new password. It should also keep the existing checks that the old password is refused and the new one logs in.